The register-redraw confirmation screen no longer compiles against the shared base activity, view model and adapter APIs. The base class no longer lets subclasses override a `viewModel` property. It now asks for the view model through `getBinding()`. The view model's observable streams and the adapter's listener setter have also been renamed. The screen needs to build again and keep its current behaviour: back opens the bottom navigation on the money quick action, copy-to-clipboard works, and registration progress is shown or hidden. The sibling screens are being moved to the same contract, and this one must follow.

Right now the activity declares `override val viewModel by viewModels<RegisterRedrawConfirmationViewModel>()`. It observes `navigationEvents`, `viewEvents` and `registrationResult`, and it assigns `adapter.actionItemListener = this`. The shared base activity and the view model have moved on. The view model is now supplied through an overridden `getBinding()`. The LiveData streams carry a `LiveData` suffix (`navigationEventsLiveData`, `viewEventsLiveData`, `registrationResultLiveData`). The adapter exposes `setActionItemListener(...)` instead of a settable property. The sibling activities, RegisterRedrawActivity and CardReplacementConfirmationActivity, are getting the same treatment, so I'll match their shape.

The activity still needs its own typed handle for its many calls. So I keep a `private val viewModel by viewModels<...>()` and return it from `override fun getBinding() = viewModel`. That way the base class and this activity share a single instance, and I avoid routing every call through a generic accessor. Renaming the observers and the listener call is mechanical, and the handlers themselves stay as they are.

One edge case: `registrationResultLiveData` probably emits a broader `UiResult` than the three branches handled here (Hidden, the middle branch, Loading). A `when` used as the lambda's last expression over a sealed type may have to be exhaustive now. I add an `else -> Unit` so any other state is ignored rather than breaking compilation. LoanManagementManageLoanActivity does the same. I should still check whether some other `UiResult` state ought to hide progress.

A test should pin down three things. NavigateBack starts BottomNavigationActivity with QUICK_ACTION_MONEY and does not just finish. CopyToClipboard places only the reference number, labelled "text". Hidden and Loading still drive showProgress and hideProgress, as they do now.